The mini search box in the animated search header has no visible soft shadow, even though one is specified. Its 1dp elevation with the light lavender shadow color gets lost. The pill should show its subtle drop shadow around the rounded 19dp shape, matching the intended card look.

The mini search box Row in SearchAnimatedContent builds its modifier as weight, height 38dp, clip to RoundedCornerShape(19.dp), background DreamCard, then shadow, then horizontal padding. Compose applies modifiers in order, so the clip comes first and bounds everything after it. The shadow is drawn outside the composable's bounds, so the clip cuts it off and the 1dp elevation with the 0xFFE8E8F0 ambient and spot colors probably never shows. Drawing the shadow after the background also puts it in the wrong layer relative to the filled pill.

I will move the shadow ahead of the clip and background, keeping the same elevation, shape and colors, and then clip and fill with DreamCard. Because the shadow already takes the same rounded shape, the clip still gives the background its 19dp corners. Weight, height, padding and the arrangement and alignment stay as they are. A screenshot test should check that a faint shadow appears outside the pill's rounded outline.